The basketball scoreboard can run a game clock and a shot clock, and that is all. It cannot keep score, team fouls or timeouts. It cannot move through quarters or overtime, swap the teams' sides, take back a mistaken tap, restart the game, or save the finished game to the scoreboard history. It needs to handle full 5v5 and 3x3 games: per-side scoring and fouls, timeouts with their own countdown, period and overtime rules, undo and reset, and a finish step that stores the result with an optional note. Without this, the board is only a stopwatch and no game is recorded.

Right now the view model holds a nullable GameState and runs one tick loop on the main-looper handler. The loop counts the game clock and the shot clock down in whole seconds while their running flags are set, publishes each tick and bumps clockRevision, and reschedules itself only while a clock runs. It has no team data and no way to start a game with names, a format or a rule set. Once the clock expires, nothing decides what comes next. GameState is gaining team names, scores, fouls, timeouts, format, rule set, overtime, side swap and timeout fields, and the view model has to drive all of them.

I'll add a start method that loads a fresh state. 3x3 gets a 12-second shot clock and one timeout per team; 5v5 gets 24 seconds and two timeouts. Both get 600-second periods. Start also records the game type and start time, clears history and sets a ready flag, so the screen can stop showing its progress indicator. Most user actions go through one change helper. If the new state differs from the current one, the helper pushes the current state onto an ArrayDeque and publishes the new one. Because GameState is immutable, undo only needs to pop the previous snapshot. I won't write an inverse for each action. Undo stops the ticking and publishes the old state with both clocks stopped, so it never silently restarts the time. The clock's ticks are not recorded. Neither are shot-clock resets or ending a timeout, so undo skips over those.

Every action takes a board side, not a team. The screen knows left and right, and after a swap the left team is team 2. So isTeam1 compares leftSide against sidesSwapped. Scores, fouls and timeouts are clamped at 0 so a minus tap can't go negative. A timeout is allowed only while none is running and the team has one left. It stops both clocks, takes one timeout from the team, and adds to that team's first-half or second-half count and its regulation count, or to its overtime count. It then starts a 30-second (3x3) or 100-second (5v5) countdown. The main tick loop reschedules only while a clock runs, and the timeout stops both clocks, so the countdown needs its own Runnable on the same handler. It stays on the board at 0 until the user ends it. Start, finish and onCleared remove it as well.

Period flow: when a tick leaves periodEnded set, I recompute canAdvancePeriod. It is true only in 5v5, after a quarter before the fourth, or after an overtime that ended tied. The same check runs after every score change. Advancing clears team fouls, and at period 3 gives each team three timeouts. Another overtime sets a 300-second clock and one timeout each. Starting overtime keeps the score it started at and gives each team one timeout. It resets the clock to five minutes only in 5v5.

Finishing stops both clocks, hides the dialog, and builds a ScoreboardRecordEntity. The winner is "team1", "team2" or null on a tie. The note is trimmed, and left null when blank. The entity also records the history size and the status "finished". The insert runs on a single-thread executor, since the database probably shouldn't be touched on the main thread. lastSavedAt and the onSaved callback are then posted back to the main looper. GameState's new constructor fields, TimeoutCounts with value equality (change relies on equals), and the screen's header and panel actions change alongside this.

Tests should pin down: clamping at 0, and side mapping after a swap. Timeout refusal when none are left or one is running, plus the per-half counts. canAdvancePeriod for Q4 against a tied overtime. The 3x3 overtime keeping its clock. Undo leaving the clocks stopped. A no-op change adding no history entry. The finish entity's winner and note handling.